The bookmark screens' shared style helpers are out of step with the rest of the app. The theme's brown, cream and ink colours come from standalone constants rather than the app's shared palette, so they can drift from every other screen. The weighted font is built through an unclear helper call with positional placeholder arguments instead of the app's bundled font. Other code, including Java-facing code, also needs to call these helpers statically under stable names. I want the theme to use the shared palette, the fonts to load the app font at the requested weight, and the helpers to be easy to call from anywhere.

Right now `BookmarkTheme` builds a light colour scheme. It takes onPrimary, background and onSurface from the constants `OnPrimaryColor`, `BackgroundColor` and `OnSurfaceColor`, and hard-codes the primary yellow and a white surface. `createFontWeight` calls `F0.G_2` with the weight, two zero arguments and a `wght` variation setting. It is unclear what those zeros mean, and nothing in the call says which font file is used. The surrounding screens are moving to shared app types (`Collection2`, `AppState`, `Platform`, `SortOrder`) and to an `AppColors` palette, so this object should follow.

For the colours I'll read `AppColors.brown`, `AppColors.cream` and `AppColors.ink` and build each `Color` from the stored value converted with `toULong()`. That conversion probably means the palette stores packed colour values as longs. I'll keep the primary yellow and the white surface as they are.

For the font I'll call Compose's resource `Font` directly. It takes `R.font.app_font`, `FontWeight(weight)`, `FontStyle.Normal`, and the same `wght` variation passed by name. This is clearer than keeping the helper with its magic positional zeros. I need to import `FontStyle` and the app's `R`. The variation axis probably only takes effect on platform versions that support variable fonts, and elsewhere the static weight applies.

For callers I'll mark `BookmarkTheme`, `vibrate`, `scaleOnPressClickable` and `createTextStyle` with `@JvmStatic`. `createTextStyle` also gets `@JvmName("createTextStyle")`. It takes a `Color`, which is a value class, so Kotlin would otherwise probably mangle its JVM name, and the annotation keeps the plain name. Other screens call `BookmarkStyles.createTextStyle(28, 700, …)`, so their resolution still needs a look after the rebuild.

A test should pin down three things. The theme's onPrimary, background and onSurface equal the `AppColors` entries. `createFontWeight(700)` yields weight 700 with a matching `wght` setting. `createTextStyle` still defaults the line height to size plus 6 sp, so 14 sp text gets 20 sp lines.